In the card-match grid setup in CardMatchFragment10, the layout params for each card's wrapper FrameLayout sit in a local named `ml`. The name says nothing about what it configures, so the loop is harder to read and maintain. Rename it to say clearly that it holds the wrapper's params. Layout and tap behaviour must not change.

Inside the nested loop over rows and `gridCols`, each cell gets a FrameLayout wrapper that holds a non-clickable ImageView card. The wrapper takes the tap and passes it to `onClick`, which relies on the wrapper's child 0 being the card. The local `ml` is a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions, weight 1, equal margins from `margin`, and centre gravity. It is applied to the wrapper, not the card. The short name hides that, and in a block that also builds the row's `weighted` params a reader can easily mix up which view each params object belongs to.

I'll rename it to `wrapperParams` and keep the separate declaration and the assignment order as they are, so this stays a pure rename with no restructuring. It is a local variable, so nothing outside the loop body needs to change, but I still need to check that no other use of `ml` remains in that scope. A test only needs to confirm that the grid still renders the same cells with the same weight, margins and gravity, and that tapping a cell still reaches `onClick` with the wrapper.